The drawing screen's save callback, along with the code around it, currently refers to the bitmap type by the unclear name v1_2. That hides what the drawing actually produces. Anyone reading AppDrawingScreen, SaveIcon, the restart and forwarding helpers, DrawingState.toImageBitmap, or the screen that stores the saved drawing has to guess that it is an image bitmap. I want the drawing feature to name this type ImageBitmap everywhere it appears, so that its signatures read plainly. Behaviour must stay exactly the same: same callbacks, same null handling, same rendering.

Right now AppDrawingScreen takes onBack and an onSave callback typed as l_2<? super v1_2, o2_2>. That same parameter type runs through SaveIcon, restartAppDrawingScreen and the two plain forwarders callSaveIcon and callRestartAppDrawingScreen. The skip logic stays as it is. SaveIcon still passes (changed & 3) != 2 and changed & 1 to composer.o, and the restart helper still ORs 1 into changed before calling back into AppDrawingScreen. The only problem is readability. v1_2 is the type toImageBitmap returns, but nothing in its name says so.

The cause is simply that the graphics import is bound to that unclear name. So the fix is to import androidx.compose.ui.graphics.ImageBitmap and use it in every signature that mentions the bitmap. I could add a wrapper type or a type alias around v1_2. That would leave the unclear name in the import and add a layer for no reason. Renaming the reference itself keeps the generic callback shape l_2<? super ..., o2_2> and keeps the contravariant wildcard, so callers that accept a supertype still fit.

This cannot stop at this file. Every place that names the old type has to move together, or the build breaks on mismatched types. DrawingState.toImageBitmap needs its return type and the local bitmap built by ImageBitmapKt.b changed. Its early null return when sketches is empty stays as it is. DrawScopeNoOp casts its argument and discards it, so its cast and its doc comment both change. ExampleScreen's setDrawing and the cast out of drawingState.getValue() also change, since that MutableState holds what onSave delivers. Other files probably name the type too, and I still need to search the project for every remaining v1_2 reference before I call this done.

On edge cases: toImageBitmap can return null, and the drawing read from the MutableState may be null before anything is saved. A rename does not change either. The casts in DrawScopeNoOp and ExampleScreen still throw ClassCastException on a non-null value of another type, exactly as before. The forwarders keep the same argument order, so the restart path is unaffected.

A test should pin down behaviour rather than names. Saving with no committed sketches should still hand back null. Saving after a stroke is committed should deliver a bitmap whose width and height match the unpacked canvas size. That bitmap should land in ExampleScreen's drawing state through setDrawing. A compile of the whole project is the real check that no call site still expects the old type.